The ad-grid manager's code is harder to read than it should be. The constant holding "install_pref" is named as if it were a preferences file name, but it is actually a key inside a file named after the package. That misleads anyone comparing it with the dialog and activity that read the same flag. Request construction also mixes `AdsGridManager.this` with plain `this`, and one local request variable carries a stray "2" suffix. I want clearer, consistent names across the ad classes, with no change to stored preferences, request behaviour or what the server receives.

In AdsGridManager, the install check opens the SharedPreferences file named after the activity's package. It reads the boolean stored under the "install_pref" key, defaulting to false. If the value is false, it sets it to true and returns the value it read. The constant holding that key is called PREFS_NAME, which reads like the file name passed to getSharedPreferences. The comment next to it already has to explain that it is really a key. I'll rename it PREFS_INSTALL_KEY so the name itself says what it is, and update the comment to match. The string value stays "install_pref". That keeps existing installs reading the same flag, and the class still shares that key and file with ExitAdsDialog, as the comment says. Changing the string would reset the flag on upgrade, so I won't.

The three request builders pass `AdsGridManager.this` to the request constructors but plain `this` to the listener constructors in the same call. These calls sit directly in AdsGridManager's own methods rather than inside an inner class, so both forms refer to the same instance. I'll use `this` throughout. In the click-count path the local is named strRequest2 for no clear reason; I'll call it strRequest like the other two methods. This is a pure rename and does not change which object is queued with AppController.

The same cleanup has to reach the neighbouring classes so the naming is consistent. The request subclasses (GetAdRequest, DownloadCountRequest, ClickCountRequest2, TrendingAppRequest) take their first int as `param`, which should be `method`, since it is the Volley HTTP method passed to super. ExitAdsDialog has the same strRequest2 naming and vaguely named yes/no button local variables. TrendingAppActivity's install check should be renamed too, and its literal 1 for POST should become Request.Method.POST. Behaviour is meant to stay identical, so a test should pin down the install check: it returns false on the first call and true afterwards, using the "install_pref" key in the package-named file. It should also confirm each request still goes out as a POST to the same endpoint.